On the Favourites page, two everyday flows have no test coverage. The first is filtering the track list with a search and then clearing it. The second is entering selection mode through the three-dots button, selecting a row, and leaving with the cross. After either flow, tapping a track should play exactly that track. If filtering leaves a stale list behind, a tap could start the wrong song. If selection mode does not fully end, a tap could toggle a selection and play nothing. Both flows need regression tests so the tap-to-play behaviour stays pinned down.

The Favourites page is a FavPlaylistDetailFragment reached through the main pager. Its track list reacts to onQueryTextChange. The three_dots view enters a selection mode and the cross_icon view leaves it. The existing tests in this class already build a favourites playlist with the playlist helper and check what text the page shows. None of them tap a row and check what plays. I want tests that go through the real UI paths and then look at MusicUtils.service.getAudioId().

The search case is where position mapping can go wrong. While the query is "cedar", only Cedar Walk is shown. Once the query is cleared, the adapter has to show the full list again, and a tap has to map back to the right song. A stale filtered list could easily turn a tap on Aurora Rise into some other track. So the test first asserts that Aurora Rise is gone while the filter is on. That proves the filter really ran. It then clears the query, taps Aurora Rise, and waits for the service to report that song's id. The selection case is similar. After the cross, the page has to leave selection mode completely, so that a tap on Blue Note plays Blue Note rather than marking it as selected.

I'll put a small favouritesPage helper next to the tests. It selects page 2, idles, lays out the activity, and returns the playlist fragment from the pager adapter. Both tests need this, and it keeps the tests short. I'm assuming index 2 is the favourites page, as the pager adapter's getPlaylistFragment suggests. After every query change and button click I call idle and layout so the RecyclerView has rebound before the next tap or assertion. I also hold on to the RecyclerView from listShowing and reuse that same view after the filter and after the cross. That way the test checks that the existing list refreshes in place.

Playback is asynchronous, so each test uses idleUntil with a condition that checks the service is present and the audio id matches. The assertEquals that follows gives a clear failure message if the wait runs out. I expect no production code to change for these tests. If either test fails, that points at the fragment's filter or selection handling, which would then need a look.